The storage compat helpers still look up hidden methods such as getPath and getVolumeList through the old ReflectUtils in common.library.core.reflect. The player now has its own reflection helper under app.player.common.reflect. These helpers should use it, so the player no longer depends on the old library for this.

StorageVolumeCompat.getVolumePath finds "getPath" on the runtime class of the StorageVolume through ReflectUtils.findMethod. If it gets a method, it invokes it. Otherwise it keeps its default of an empty string. StorageManagerCompat.getVolumes does the same lookup for "getVolumeList". The player's own ReflectUtil.findMethod takes a class, a name and optional parameter types. It walks the superclasses, makes the method accessible, and returns null when nothing is found. That fits both call sites, so swapping the import and the class name is enough. The null checks and the invoke-and-catch code that follow can stay as they are.

The new helper logs an error on a miss. That may add log lines on devices where the method is absent, but the empty-string and null fallbacks still hold. Any other callers of the old ReflectUtils probably still need a look. A test should check that a path is returned when getPath exists, and the fallback when the lookup returns null.